Each Robolectric activity test class (splash, login, base activity) repeats the same @Before and @After pair that starts and stops the shared stub server. The server lifecycle should be declared once, in the shared test support, and each test class should simply opt in to it.

Today AppTestSupport exposes static startServer and stopServer methods. Every test class wires them up itself with a @Before method that calls startServer and an @After method that calls stopServer, and each class has to import Before and After to do it. That is boilerplate repeated across classes, and any new test class could forget the teardown. I'll add a factory in AppTestSupport that returns a JUnit TestRule built on ExternalResource. Its before() calls startServer and can throw IOException; its after() calls stopServer. Each test class then declares a public final @Rule field. This keeps the existing static methods, so other callers are unaffected.

I use ExternalResource instead of a base class with the @Before and @After methods so the test classes don't have to extend anything. It also gives the usual ordering: after() runs even when a test fails, but it does not run if before() throws. The three test classes need updated imports (Rule and TestRule in, Before and After out). Their existing tests should pass unchanged, which shows the server is still up during each test.